When the app fires two HTTP requests at the same time through the shared HttpManager client, one of them sometimes fails with "Connection has been shut down". This makes calls fail at random and breaks screens that load several things in parallel. Concurrent requests should each complete on their own, while still sharing the same cookie store and session.

Right now HttpManager keeps a single static AsyncHttpClient. That client probably passes one shared HttpContext to every request it sends. The context does more than hold cookies. The underlying DefaultHttpClient also uses it to hold per-request execution state, such as the connection that is tied to the request. So when two requests run at the same time on that one context, one can pick up or release the connection the other is using. The other request then sees the connection closed and fails with "Connection has been shut down".

I'd rather not create a new AsyncHttpClient per request, or stop the library from sharing the context, because the shared context is where the cookie store lives and we need it. Instead I'll override sendRequest in an anonymous subclass and give each request its own BasicHttpContext. The new context uses the shared one as its parent. Reads that miss in the child, such as the cookie store, fall through to the parent, so cookies still come from there. Anything a request sets stays in its own child context. This is a small, local change that needs nothing new from the callers. One thing I should still check: any attribute the library expects to write back into the shared context will now go to the child instead. A test should start two requests at the same time, have both succeed, and confirm that cookies are still sent and stored.